When the quantity reduce button in the beverages menu dialog is pressed at zero, the shown quantity stays at zero, but the price that follows is worked out from a negative quantity. The price should always match the quantity the customer sees.

Right now the click handler on quantitiyReduce reads qtyview1, subtracts one, and stores the result in fragment.quantityString and fragment.quantityValue. If that value is below zero it skips writing it back to the field. The fragment fields still hold the negative number, though, and the price calculation further down the handler uses fragment.quantityValue. So the field says one thing and the price uses another. The existing comment even describes this behaviour.

I'll fix it inside the below-zero branch. There I reset quantityString from qtyview1's current text and reparse quantityValue, so both fields agree with the displayed quantity. I prefer this to clamping the value to 0, because the field might hold a value between 0 and 1, such as "0.50". Clamping would then make the price disagree with the field again. Reading the field back keeps the UI as the single source of truth.

I'll also update the comment. A test should press reduce at 0.00 and at 0.50 and check that the price uses those shown values.